The add-refund flow's step handler no longer fits the rest of the flow. Step events now carry the page id of the step being saved, not a list of receipts. The handler also does not match the transformer contract it implements. Loading the settings and saving a step's draft should work again for each step, passport through receipts.

Right now `RefundFlowHandler` overrides `apply(Object)`, but `Transformer` probably declares `transform`. With `@Override` in place, that mismatch stops the build. In the type-0 branch, I build a `StateUpdater` from `event.receipts` and the `RefundFlowViewModel`. `ChecksEvent.receipts` is now an int page id (100, 300, 400, 500), and the updater's second argument is probably expected to be a `ChecksPresenter`. So I rename the method to `transform` and pass the view model cast to `ChecksPresenter`. I keep the rest of the chain as it is: the `CallableSingle` over `SettingsLoader`, the `SingleMapOperator`, and the `MappedObservable` with `EventMapper` kind 29.

I choose the cast over widening `StateUpdater`'s parameter, because the updater probably serves other screens too. Still, I need to check that `RefundFlowViewModel` really implements `ChecksPresenter`. If it does not, the cast fails at runtime rather than at compile time. A test should run type 0 with a `ChecksEvent` for page 500. It should confirm that the settings load, that the draft is saved, and that the mapped result is the event's step value.